The setup screen gets its cache directory through an unclear helper, com.b.a.c.h.b, whose name says nothing about what it does. The image-loading code is moving to the named Universal Image Loader API. This screen should use that same readable API and keep the same "demoapp/Cache" directory.

SetupActivity builds serializeDir as a fixed path under /data/data/<package>/bean_serialize. It then sets cacheDir by calling com.b.a.c.h.b(getApplicationContext(), "demoapp/Cache"). SystemApplication is moving off the same terse com.b.a packages. It will get its own cache directory from StorageUtils.getOwnCacheDirectory, and it will set up ImageLoader through ImageLoaderConfiguration.Builder. If this activity keeps calling the old helper, the project depends on two APIs for one job, and no reader can tell what the call does.

I am assuming com.b.a.c.h.b does the same thing as StorageUtils.getOwnCacheDirectory(context, path), since the application class makes that same swap for its "samplebrand/Cache" directory. So I replace the call here, keep the "demoapp/Cache" string and leave serializeDir alone. I also import StorageUtils rather than writing the fully qualified name inline. Any other callers of the com.b.a classes probably need a look too. A test should check that cacheDir still ends in demoapp/Cache and that the directory exists, whichever storage location ends up holding it.